CacheFlushTask and several neighbouring SDK classes reference BreakpointStore, MediaCache, event classes and similar types by full package path inline. That makes the code noisy and hard to read. I want these references written as plain class names through normal imports, with behaviour unchanged.

CacheFlushTask's run method writes the two preference flags, cache_flush set to false and cache_breakpoints set to true. It then gets the promo directory, deletes each stored file, removes the now empty directory and clears the media cache. The problem is that BreakpointStore.getDirectory and MediaCache.clear are both called through their full com.quaderia.sdk.internal.promo path. Initializer, VideoDownloadRequest and MediaPresenter do the same for EventBusHolder, InitEvents, BusEvents, TaskExecutor, ImageSource and others. The logic is fine. It is just hard to read.

My fix is to add imports and shorten the call sites, with no changes to control flow. The null guard on list() stays as it is. I'll check that each new import, such as EventBusHolder or MediaCache, doesn't clash with a simple name the file already uses, and that no import becomes a duplicate. Nested types like InitEvents.Initialized and ImageSource.Builder stay qualified by their outer class. There is no behaviour to test. A clean build is enough, along with any existing cache-flush tests still passing.